The one-page flux detail web view client still calls `DetailStats` from the old `tracking` package, using the old callback-style method names. That stats class now lives in the `event` package with renamed reporting methods, so this client no longer builds. It needs to point at the current API so that URL-click and page-finished stats keep being reported.

Right now `NewsOnePageFluxWebViewClient` imports `DetailStats` from `onews.tracking`. It calls `onUrlClicked(url)` when a link is tapped and the hit-test type is not `UNKNOWN_TYPE`. In `onPageFinished` it calls `onPageFinished(url)`, but only while `view.hasLoaded` is false. `DetailStats` now sits under `onews.event`, and the methods the sibling flux classes call on it follow a `report…` naming. I am updating the import and renaming the two calls to `reportUrlClick` and `reportPageFinished`. I am not adding a compatibility shim in the old package, because every caller in this detail view is being moved together.

The guards stay exactly as they are. The `UNKNOWN_TYPE` early return and the `hasLoaded` check don't change, and neither does the try/catch around the click reporting. The chrome client, load callback and visibility listener need the same import swap, so I will check them too. A test should check that tapping a known-type link calls `reportUrlClick` once. It should also check that finishing a page before `hasLoaded` is set calls `reportPageFinished`, and that it does not report after `hasLoaded` is set.